Two problems in the HTTP helper leave callers hanging or sending broken requests. When a response body is not a JSON object, has no "code" field, or has a "code" that is not an integer, the caller's callback is never invoked, so screens wait forever with no success or error. GET requests also append parameter keys and values to the URL unencoded, so values with spaces, "&", "=" or non-ASCII text corrupt the query string. Every response should reach the callback, and GET parameters should arrive intact.

Right now the response handler parses the body with new JSONObject and reads "code" through jsonObject.get. Only when that value is an Integer does anything get posted: TOKEN_EXPIRED_CODE goes to the re-login branch, and any other integer posts a NetCallbackTask with type 1 on a Handler bound to context.getMainLooper(). When code is a string or another non-Integer type, the if falls through silently. A body that is not an object, or an object with no "code", makes the JSON call throw JSONException, which is caught and only printed. In those cases the callback never fires. The existing comment even records this as the behaviour, which is the trouble: callers cannot tell a dropped response from one still in flight.

I'm adding an else to the instanceof check so that a non-integer code posts the same type-1 success task. The backend still sent a well-formed object, so the caller can inspect it. In the catch, I'll post a type-0 task carrying an IOException that wraps the JSONException, keeping the message and cause. That reuses the error path callers already handle rather than inventing a new signal. The token-expired branch stays as it is. The comment above the block needs rewriting to describe the new contract. I'm fairly sure type 0 maps to onError, but I still need to confirm that in NetCallbackTask.

For GET, each key and value goes through android.net.Uri.encode before joining with "=" and "&", which needs the Uri import. Parameter order still follows HashMap iteration, as the comment notes. Tests should pin down four things: a string code reaches onSuccess, a missing code reaches onError, a plain-text body reaches onError, and a value like "a b&c" is percent-encoded in the built URL.